Several fragments check a returned activity result against the bare literal -1. Each one has a comment explaining that -1 means success. The check should name the platform's success constant instead, so the intent is plain and no explanatory comment is needed.

In FixMsgFragment, onActivityResult accepts a result only when requestCode equals REQUEST_CODE and resultCode equals -1. It then reads a FixDetailModel from the "ORDER" extra. The comment above the check exists mostly to say that -1 is Activity.RESULT_OK. A magic number that needs a comment to explain it should just be the named constant. So I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment to what the "ORDER" extra carries. Behaviour stays identical, since the constant's value is -1.

The same pattern appears in FinishInnerFragment (two branches, requests REQUEST_CODE and 3000), AddMultiMachineFragment, MachineNameFragment and DepotFragment. I'll change them together so the codebase is consistent, adding the import where it is missing. No behaviour changes, so the existing tests of each result path should pass unchanged.